Downloads through the URL downloader are fragile. When the server sends no content length, or a length of zero, the download fails instead of completing. A slow or stalled server can hang the download indefinitely. The body is also fetched over a second request. Downloads should complete reliably, and progress should simply report 0% when the size is unknown.

Right now `con.connect()` is called before `setConnectTimeout`, so the timeout is set too late to matter, and no read timeout is set at all. A stalled read can therefore block forever. The body is read from `webUrl.openStream()`, which opens a second connection. The already-connected `con` is never read, so the length reported in progress may not match what is actually streamed. The percentage is computed as `(int)(total * 100) / length`. `getContentLength()` returns -1 when the server sends no length. With -1, progress turns negative. With 0, the division throws ArithmeticException, which the catch reports as a failure.

I'll set both the connect and read timeouts before `connect()`, and read from `con.getInputStream()`. I'll guard the percentage so it is computed only when `length > 0` and stays 0 otherwise. This keeps chunked or length-less responses working without inventing a total. I'll also update the comment that currently describes the failure. Tests should cover three cases: a response with no Content-Length succeeds and reports 0% progress, a known length gives the expected percentages, and the body is read over a single connection.